The main activity's onCreate casts the result of every findViewById call explicitly, to AdView, Button or TextView. With a recent compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The warnings crowd out the ones that matter and make the setup code harder to read. The lookups should be clean of these warnings while every view keeps the same type and behaviour.

Right now onCreate looks up the AdView, the optimize and lockScreenButton Buttons, and the first, second, third, fourth and done TextViews, casting each result explicitly. Since API 26, Activity.findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant. That is where the warnings come from. The fix is to drop the casts. I am leaving alone the (PowerManager) cast on getSystemService(Context.POWER_SERVICE), because that overload returns Object and still needs its cast.

This only works if the module compiles against API 26 or higher, so I still need to check compileSdkVersion in the build script. The local AdView mAdView and the fields are already declared with concrete types, which means inference has a target everywhere. A wrong ID would still fail at runtime with a ClassCastException, just as before. Behaviour does not change, so no new test is needed beyond confirming that the build compiles cleanly and the screen inflates with its buttons and ad view working.